Redundant casts clutter view lookups and callback results in this PDF viewer activity and across the project's adapters and activities. Lint flags them, and they hide what the generic return types already guarantee. The code should read cleanly without them, with behaviour unchanged.

In the PDF viewer activity, pdfView is assigned from findViewById with an explicit cast to PDFView. Since the generic findViewById signature, that return type is inferred from the target field, so the cast adds nothing. In the onLoad callback, downloadResponse is a FileResponse<File>, so getBody() already returns File and the cast on downloadedFile is also redundant. The comment above it talks about "casting" the payload, so I reword it to say the fetched file is opened at defaultPage, which is 0.

I drop only casts the compiler can already type. Suppressing the lint warnings would leave the noise in place. The same cleanup applies to the ViewHolder constructors and activities that use findViewById, to string concatenations that cast names.get(position), and to extra parentheses around adapter arguments. The cast passed to deletefile stays. Nothing changes at runtime, so a successful build with the warnings gone is the check. Opening a downloaded PDF should still work.